The mixture model's API uses generic names that say nothing about liquids: "free", "remaining", "offset" and "reserved" amounts, plus setters for a "first", "second" and "reserved" percent. Anyone reading the aroma list adapter has to remember that "free" means propylene glycol, "remaining" means glycerin, "offset" means nicotine and "reserved" means water. That mapping is easy to get wrong when wiring a seek bar or a label. The mixture API and its callers should use the real ingredient names (propylene glycol, glycerin, nicotine, water) throughout. Behaviour and displayed values must not change.

Today the adapter's footer row fills four text views named freeAmountText, remainingAmountText, offsetAmountText and reservedAmountText from the matching Mixture getters, or shows the "na" string when the controller is not valid. The base mix row pairs each percentage field with a volume. state.glycerin goes with getRemainingAmount. state.propylene goes with getFreeAmount. state.water goes with getReservedAmount. state.nicotine goes with getOffsetAmount. In onProgressChanged, the propylene glycol seek bar calls setSecondPercent, the glycerin bar calls setFirstPercent, the water bar calls setReservedPercent, and the nicotine bar calls setOffset with MixPresenter.roundToHalf(progress).

Nothing is broken. The names are the problem. Each reader has to derive the mapping from those pairings, and the Mixture class comment itself only says that first, second and reserved sum to 100 and that components plus offset share the second. I want the model to say "glycerin, propylene, water, nicotine" directly. That way a mismatch like feeding the water volume into the glycerin label would stand out on sight.

I could leave the old methods in place as deprecated aliases next to new ones. That would let callers move one at a time. But it keeps two vocabularies alive in a small codebase where I can update every caller at once, and the aliases would likely never get removed. So I'm doing a straight rename. On Mixture, the amount getters become getPropyleneVolume, getGlycerinVolume, getNicotineVolume and getWaterVolume. The setters become setPropylene, setGlycerin, setWater and setNicotine. The bodies stay as they are, so the redistribution logic is untouched: setGlycerin still shrinks water when needed, and the glycerin volume still has its branch for when components plus nicotine exceed the propylene part. The Javadoc and inline comments get rewritten in the same terms.

The main risk is getting the mapping wrong. I take it from how the existing code pairs state fields with amounts, not from guesses about the words. Free goes with propylene, remaining with glycerin, offset with nicotine and reserved with water. On the setter side, first is glycerin and second is propylene, which matches the glycerin bar calling setFirstPercent. The nicotine setter still receives the rounded half-step value, and the invalid-controller branch still shows "na" for all four footer texts and the mg_na string for nicotine.

The rename reaches beyond this adapter. The footer view fields here become propyleneAmountText, glycerinAmountText, nicotineAmountText and waterAmountText, so wherever those holder fields are declared and bound also needs updating. The layout ids probably need a look too. BaseCalculatorFragment reads the same getters for its existing and result mixtures and needs the new names. Its calculator difference methods (getFirstDifference and the others) are worth renaming in the same spirit to getPropyleneToAdd and friends, along with the misleading local newRatio, which actually holds a volume. I still need to search for any other callers of the old names, such as presenters or parcel code, before I consider this done.

For tests, MixtureTest should keep its existing scenarios but call the new names, so they pin down that behaviour is unchanged. With volume 100 and nicotine 5, the propylene, glycerin and nicotine volumes should keep the values the test already asserts. Raising nicotine to 40 should still push propylene to 55 and glycerin to 45. The water sequence should still take from glycerin first, then propylene, and give back to glycerin. If those assertions hold with only the names changed, the rename is faithful.